The firmware download confirmation dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored while the dialog is open. The recreated dialog shows a title with missing firmware information, and tapping the start-download button does nothing because there is no one to notify. Users get stuck with a dialog that looks wrong and cannot start the download. The dialog should come back after recreation showing the same firmware details and size, and confirming it should still start the download, at least when the hosting activity can handle that.

Right now `DownloadDialog.newInstance` sets `firmwareUpdateInfo`, `size` and `listener` directly on the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and only restores arguments, so those fields come back as null, 0 and null. The title built in `onCreateDialog` then formats from empty data. The positive button's `onClick` guards against a null `listener`, so the tap is silently ignored. The class comment already describes this limitation.

I want the data-carrying fields kept in the fragment arguments. `FirmwareUpdateInfo` can go in as a parcelable under the existing `KEY_INFO_LIST` key, and the size as an int under a new size key. In `onCreateDialog` I fall back to the arguments only when `firmwareUpdateInfo` is null. That way the first creation keeps its directly assigned values and nothing changes on that path. The listener cannot be parceled. Instead of trying to save it, I pick it up from `getActivity()` when the activity implements `OnFragmentInteractionListener`. That is the usual fragment pattern, and it avoids holding a stale reference to the old activity or fragment. If the real listener is a fragment instead, the activity check fails, the listener stays null, and the button does nothing as before. The existing null guard in `onClick` stays, and I update its comment and the class comment to match. I should also check whether the hosting activity actually implements the interface. If it does not, this only fixes the title and not the button.

A test should recreate the dialog, for instance through a configuration change. It should assert that the title still reflects the firmware info and size. It should also assert that with an activity implementing the listener, a positive click calls `onClickFirmDownloadButton` with the restored info.